When the message detail page fails to load while the device is offline, the user gets only a short "network unavailable" toast. The content area stays as it was, and there is no error screen or refresh button, so after the toast disappears the page is left stuck with no way to retry. The network-error empty screen with its refresh action appears only when a network connection exists. The error screen and retry button should appear in every failure case, and the offline toast should still show on top of it when there is no connection.

The failure handler in MessageDetailPageActivity checks ViolationUtils.NetworkUtils.isNetworkConnected. If the device is offline, it only shows a short toast with the network_ungelivable string. Everything else sits in the else branch and so runs only when a connection exists: hiding contentLayout, showing emptyView, filling in the net_error text and the network-error icon, and wiring btn_emptyAction with a MessageDetailRetryClickListener. The result is inverted from what a user needs. The most likely cause of a failed load is being offline, and that is the case that gets no error screen and no refresh button.

The fix is to take the empty-view setup out of the else branch so it runs unconditionally after the connectivity check. The if branch stays as it is, so offline users still get the toast explaining why. I considered copying the empty-view block into the if branch instead, but that would only duplicate the same setup. Every line of that setup should run in both cases, so running it once after the check is simpler and keeps the two paths from drifting apart. The text, icon, visibility and listener setup itself does not change. The toast and the empty view don't conflict, because the toast is transient and the empty view persists.

One thing to watch: if the user taps refresh while still offline, the retry will probably fail again and re-enter this handler. It will then show the toast again and leave the empty view in place, which is acceptable. A test should simulate a failed load with no connectivity and assert three things: emptyView is VISIBLE, contentLayout is GONE, and the action button is visible with a click listener set. It should also check that the connected-failure case still shows the same empty view and no toast.